PdfNameToken parses its short names with LongFormatter from the pd internal ms.System package. That parsing should go through the shared Int64Helper in the dotnet System package instead, so the codebase depends on one helper for 64-bit integer parsing. The token's parsing behaviour must not change.

The method near the top of PdfNameToken parses getName() only when the name is at most four characters long. In that case it calls LongFormatter.parse(getName(), 515). Otherwise it returns 0, so 0 does not identify a name. A null name throws, both here and in isLongName. The class already imports RuntimeTypes from the dotnet System package. Moving the parse call to Int64Helper in that same package cuts this class's dependency on the pd-internal formatter. I keep the argument 515 exactly as it is. I also keep the length check and the zero fallback, so only the helper that does the parsing changes.

Before relying on this, I need to confirm that Int64Helper.parse has a (String, int) overload and that it treats the 515 flag value the same way LongFormatter does. Other callers of LongFormatter probably need the same move, and I need to check whether LongFormatter can then go. A test should check that names of up to four characters parse to the same values as before, that longer names yield 0, and that a null name still throws.